In DatabaseResetter, the local SQL strings in deleteAreas and deleteAccountMenusAndSettings are named CrateTabSql. The name is misspelled and misleading, because these statements delete rows and create nothing. Readers of this reset code should see names that match what it does, and behaviour must stay the same.

Today deleteAreas builds an unconditional "delete from dbn_area" statement and runs it through db.execSQL. deleteAccountMenusAndSettings does the same for dbn_publicAccountMenu, then deletes the VersionLoginInitData row from dbn_version and the isSync row from System_Config. In both methods the statement sits in a local called CrateTabSql. That name is probably a garbled "create table SQL", and it says the wrong thing about statements that wipe rows. I'll rename it to plain sql in both places. I'll leave the SQL text as it is, including the double space, so the executed statements and their order stay exactly the same.

A matching cleanup elsewhere renames a vague local, dal, to areaDataInit where AreaDataInit.initAreaData runs inside a pool task. Neither rename touches any public signature, so no callers need changing. A test that already checks these tables are emptied and the two settings rows are cleared should pass without changes.